In NewProductActivity's onActivityResult, the variant editor and option editor results are matched against the bare numbers 1010 and 1009. Nothing ties those values to the code that launches the editors, so if either side changes, results silently go unhandled. The request codes should have one shared source of truth.

Right now onActivityResult returns early unless resultCode is RESULT_OK, then switches on requestCode. Case 1010 reads the edited variant, replaces the one at the matching index and calls variantsAdapter.notifyDataSetChanged(). Case 1009 reads an Option from the "KEY_OPTION" extra. The numbers say nothing about intent. If whatever starts these editors uses a different number, or someone later renumbers one side, the switch just falls through and the edit is lost without any error.

I'll switch the cases to Navigator.REQUEST_VARIANT_EDITOR and Navigator.REQUEST_OPTION_EDITOR. Navigator is probably where the editors are launched, so the sender and the receiver would share one definition. I need to check that these constants exist there with the values 1010 and 1009, and that they are compile-time constants, which Java requires for case labels. A local constant in this activity would only move the duplication around, not remove it. Behaviour should stay exactly the same. A test should start each editor, return RESULT_OK with data, and confirm the variant list or option is updated.